Creating a saga and renaming one both check the display name, and each does it with its own copy of the same rule. The name is stripped, must be 1 to 48 characters, and may contain no character below 0x20. Because the copies are separate, a later edit to one could quietly let the two paths disagree, so a name could pass at creation and fail on rename, or the other way round. The rule should live in one place with the same behaviour as today. The rename documentation should also mention the control-character restriction, which it currently leaves out.

Today newSaga and renameSaga each strip the incoming name, treating null as empty. Each then rejects it with fail("name", "saga_name") if it is empty, longer than 48 characters, or contains any char below 0x20. The two checks are written identically, two lines each. The rule itself is fine. The problem is that it exists twice. The Javadoc on renameSaga states only the length bound and says nothing about control characters, so the documentation already lags the code.

I'll move the check into a private static helper, fitsSagaName, that takes the already-stripped string and returns a boolean. Both methods will call it and keep their own fail("name", "saga_name") return. The helper doesn't return the Outcome itself, because the failure field and code should stay visible at each call site, and a yes/no predicate is easier to test and reuse. The stripping also stays in the callers, because both need the stripped value afterwards: renameSaga writes it into the manifest, and newSaga presumably derives the slug from it. The order in renameSaga doesn't change. The lookup and the saga_theirs ownership check still run before the name is validated, so a foreign saga with a bad name still reports saga_theirs. I'll also add the "no character below 0x20" clause to the renameSaga Javadoc.

Behaviour should be identical, so tests should pin down the boundaries on both paths. A 48-character name is accepted and a 49-character one is rejected. Whitespace-only and null names are rejected as empty. A length that is over 48 only before stripping is accepted. A tab or another char below 0x20 inside the name is rejected. DEL (0x7F) is not below 0x20, so it is still accepted. Running the same cases through newSaga and renameSaga confirms that the two paths agree.